The display-status handling in PresentationManager decides whether we are shown on a projector pane, and whether to send, resume or stop image capture. It does this by comparing the region ID against bare numbers (1, and 4 through 7), repeated in several places. Readers cannot tell which screen portion each number means without a comment. If the portion numbering ever changes, these checks will silently fall out of step. I want these checks expressed in terms of the project's named screen-portion identifiers. Behaviour must stay exactly the same for every display mode and status.

Right now the status handler compares `regionID` to the literals 1, 4, 5, 6 and 7. The first check sets `setPresent_Flag(1)` when the region is any of those five values. After that, for each display status, it branches on `displayMode`. Under `DISPLAY_MODE_1PC` only region 1 matters. Under `DISPLAY_MODE_4PC` only regions 4 to 7 matter. The same comparisons appear again in the paths that resume and stop capture. The only thing tying these numbers to their meaning is the comment saying regions 1 and 4 to 7 count as a projector pane.

The class already implements `Constants`, and that interface probably defines the portion identifiers `PORTIONID_FULL_SCREEN`, `PORTIONID_LEFT_UP_SCREEN`, `PORTIONID_RIGHT_UP_SCREEN`, `PORTIONID_LEFT_BOTTOM_SCREEN` and `PORTIONID_RIGHT_BOTTOM_SCREEN`. I still need to open `Constants` and confirm each one's value. Full screen should be 1. The four quadrants should be 4, 5, 6 and 7, in the order that matches their names. If any value is off, this stops being a pure rename and changes which regions trigger sending. Because the class implements the interface, the names can be used unqualified, so no imports or other files should need touching.

I am keeping the explicit equality chains rather than introducing a helper such as "is quadrant" or a range test like `regionID >= 4 && regionID <= 7`. A range test bakes in the assumption that the quadrant IDs are contiguous, which is exactly the kind of hidden coupling I want to remove. A helper would be tidier, but it widens the change beyond a readability fix. The five-way chain for the present flag and the four-way chain for 4PC mode stay structurally the same. Only the operands become names.

Edge cases are unchanged by design. A region ID of 2 or 3, or any other value, still falls into the background branch. It still triggers no send, resume or stop in either mode. A full-screen region while in 4PC mode, or a quadrant while in 1PC mode, is still ignored by the capture logic. The explanatory comments that mention the numbers 1 and 4 to 7 can stay for now, though they may read better updated later.

A test should feed each display status with region IDs 1, 4, 5, 6 and 7 plus an out-of-set value such as 2, in both `DISPLAY_MODE_1PC` and `DISPLAY_MODE_4PC`. It should assert the present flag and which of `resumeCaptureForSendImage` or `stopCaptureForSendImage` runs. That pins down that the named constants select exactly the same regions as the old literals.